The EventBus event that carries "open this screen" requests is called ApplicationDraft, and its selector field is called priority. Neither name says what the class is for. Dialogs, fragments, adapters and the main activity all post it or subscribe to it. It should be renamed so readers can tell it is a navigation request keyed by screen. Behaviour must stay exactly the same.

In this dialog, the yes path builds an ApplicationDraft with the value 9, posts it on EventBus.getDefault(), and then dismisses. The class doc also names ApplicationDraft. Other code uses the same type in the same way: MainScreenActivity's @Subscribe method switches on event.priority, and many fragments post it with small integer codes. Some of them also fill fields like name and code. So the type is really a navigation request, and "draft" and "priority" mislead anyone reading those call sites. Renaming it to NavigationEvent, and priority to screen, is cheaper than adding a new type alongside the old one, because a second type would split subscribers.

Here I change only the import, the doc comment and the constructor call. I keep the value 9 and the post-then-dismiss order as they are. Every other user needs the same update, including the Kotlin files and the subscriber's when branch. I also still need to check that the setters (setName, setCode, address and so on) keep working on the renamed class. A test should show that tapping yes still posts one event with screen 9 before dismiss, and that the activity still handles the same codes.